LazyType keeps its delegate in a project-specific lazy holder. toString also inspects that holder's internal state enum directly, while other classes are moving to Kotlin's standard lazy. LazyType should use the standard lazy abstraction as well, with the same behaviour: compute the delegate once, scoped to the given lock, and never force computation from toString.

Right now LazyType builds a LazyValue from scope and source. getDelegate calls get() and casts the result to SimpleType. toString reads lazyValue.state and prints "<Not computed yet>" when the state is NOT_COMPUTED or COMPUTING, so it never forces the computation or re-enters it. That ties the class to a homegrown holder and its state machine. The other lazy fields in the codebase are moving to kotlin.Lazy through LazyKt.lazy, so LazyType should match them. I'm keeping the scope by using the lazy overload that takes a lock object, so Scope still works as the synchronization target. I'm not switching to a PUBLICATION mode, because that would change the locking semantics.

The toString guard becomes !isInitialized(). That covers both the not-started and in-progress cases, since Kotlin reports a value as initialized only after it has been stored. The field's type changes from LazyValue to Lazy. Any code that reads lazyValue.state or calls get() on it probably needs a look. A test should check that toString returns "<Not computed yet>" before the first getDelegate call, and that it does not run source. It should also call toString from inside source and expect the placeholder rather than recursion. Finally, after the value is computed, toString should return the delegate's string.